When the histogram canvas is resized, it makes a new offscreen image and graphics context but never releases the graphics of the image it replaces. Every resize leaks a graphics object, and that old context can still draw into the discarded image. On each resize, the previous offscreen graphics should be disposed before it is replaced.

The canvas class, OffscreenCanvas, keeps an offscreenImage and an offscreenGraphics. Resizing through setBounds probably builds a fresh image through createImage and grabs its graphics, then simply overwrites both fields. The old Graphics is never disposed, so native resources pile up with each resize, and the stale context stays live and writable. The fix belongs where the replacement happens: dispose the existing offscreenGraphics, if there is one, before assigning the new one. The null case matters, since the first setBounds has nothing to dispose.

The test should show disposal directly, not by counting resources. I override createImage to return a BufferedImage so it works without a real display peer. I size to 10 by 10, save the image and graphics, then resize to 20 by 20. Next I fill the old image red through the old graphics and check that a pixel is still black. This relies on a disposed BufferedImage graphics dropping draw calls, which I should confirm holds for the Java2D pipeline in use.